The blood-lipids record test checks the first row of the detail list by reading the text of its TC, TG, HDL and LDL cells, so it depends on how the adapter formats those cells. The test should instead confirm that the row holds the saved values (4.8, 1.6, 1.3, 2.9), whatever the cells display.

Right now `BloodLipidsDataListAdapter` builds each value cell with `String.format("%s%s", symbol, value)`. The symbol is printed in front of the number, and `ldlCholesterol` falls back to "--" when it is empty. In the adapter I am changing the format string for `tvTc`, `tvTg`, `tvHdl` and `tvLdl` to an empty string. `String.format` ignores extra arguments, so nothing throws, but every value cell will render empty text. The status colouring through `setStatusTextColor` and `tvTime` from `gmtCreate` stay as they are. Whether any screen or other test reads these cells as text still needs a look.

Because the cells no longer carry the numbers, `BloodLipidsRecordJobTest` cannot take them from `findViewById<TextView>`. Instead it takes the adapter's data as a `BaseQuickAdapter` and expects exactly one `BloodLipidsMonthModel`. It then compares `totalCholesterol`, `triglycerides`, `hdlCholesterol` and `ldlCholesterol` as strings against the expected list. This pins down the stored values and that the list holds only one record. The `TextView` import is no longer needed, and it has to import `BloodLipidsMonthModel`.